Several classes keep their queue state and key helpers private, so unit tests can reach them only through side effects or reflection. Examples are the attachments queue's per-chat active loads and its load-next step, and the gap resolver's per-chat queue. We want tests in the same module to read this state and call these steps directly, so that queueing and ordering rules can be checked precisely. Public API and behaviour must stay the same.

In AttachmentsQueue, activeLoads maps groupChatId to a LoadAttachmentDisposable. loadNext starts the head of a chat's pending queue only when that chat has no live load. It also holds back while any live load in any chat shares the head's non-null parentAttachmentId. These rules are the ones worth testing. One way to check them now is to push work in through the public entry points and infer the outcome from bus events. I will widen activeLoads, loadNext and the LoadAttachmentDisposable data class from private to internal. A test then needs the type as well as the map, so it can build entries by hand, for example a live disposable that carries a parentAttachmentId. I am not going as far as public, because internal keeps them out of reach of other modules. The same private-to-internal widening applies to the other classes, such as ResolveGapsInteractor, EventChangedInteractor and AttachmentLoader. The logic stays as it is.

Tests should pin down the following cases. loadNext does nothing while the chat's own load is live. It starts the head once that load is disposed or missing. It waits when another chat's live load shares the head's parentAttachmentId. A null parentAttachmentId never blocks.